The theme code imports Composer, ComposerImpl, Intrinsics, Function2 and TextStyle from project-local packages (app.state, lb, vb, u1) instead of the real Compose and Kotlin runtime classes. It should use the real ones, so the code compiles against the actual libraries and reads consistently with the rest of the codebase.

This theme file pulls Composer and ComposerImpl from app.state, Intrinsics from lb, Function2 from vb and TextStyle from u1. Those are the wrong homes. The real types are androidx.compose.runtime.Composer and ComposerImpl, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and androidx.compose.ui.text.TextStyle. Other files in the project are moving to the same library names, for example the home content lambda and the doctor detail content, so this file has to match. Otherwise values passed between them stop agreeing on types.

I am only swapping imports. ProvidedValue, p1_2 and y2_2 stay under app.state, and l0_2 and s_2 stay under z1, because I am not sure what they map to, so they need a separate look. The usages in the body keep the same simple names, so no body edits should be needed. A compile is the check that matters: it should pass with no ambiguous or missing symbols, and theme lookups through consume should still return the same TextStyle type.